The topic picker dialog on the contact-us screen is built with local variables named after a year picker (yearPickerDialog, yearPicker, yearPickerAdapter), even though it lists contact categories. The names look copied from a year-selection dialog, and they mislead anyone reading or changing this code into thinking it picks a year. The variables should be renamed to describe what the dialog does, choosing a contact topic or category, so the code reads clearly. The dialog's behaviour and appearance must not change.

The method that shows the category chooser inflates R.layout.centered_list_layout, looks up a CenteredListView by R.id.yearPicker, and fills an ArrayAdapter with the name of each Category in categoriesList. It then sets a 48dp cell height, selects selectedCategoryIndex, or 0 when that index is -1, and makes the list non-infinite. It also registers an OnItemSelectedListener that writes the row back into selectedCategoryIndex. Every local in this flow is named as if it picked a year, while the dialog title is R.string.contact_us_topic. Nothing is broken. The names are simply wrong for this screen and make the code harder to follow.

I'm going to rename the three locals, the inflated view, the list view and the adapter, to topic-based names and update every place they're used in this method, including builder.setView and the listener registration. I'm leaving the layout file and the R.id.yearPicker id alone. The layout is probably shared with a real year picker elsewhere, and renaming the id would mean touching other resources and callers for little gain. Keeping the change to method-local names keeps it to this one file and carries no risk. The positive-button handler and the previousSelectedPosition logic in between don't use these locals as far as the hunk shows, but I'll check the rest of the method so no stale reference is left.

Behaviour should stay identical. Compiling is the main check, since a missed rename fails the build. A quick manual run of the contact-us screen should confirm the topics still appear, the default selection is still right when nothing has been chosen yet, and choosing a row still updates selectedCategoryIndex.